When I pick a contact, tap the date field, then switch to a different contact and tap the date field again, the screen still offers the first contact's next birthday instead of the new contact's. Also, after a contact finishes loading, the loading indicator stays up. Each contact's own next birthday should be used, and loading should end once the contact is ready.

The activity caches the next birthday in lunarDate. The date-field tap handler computes it only when lunarDate is null, by calling person.getNextBirthday(), and reuses it after that. When a new contact is chosen, the contact-picking path assigns this.person and calls loadTimedSms(), but it never clears the cache. So the old contact's birthday survives the switch and is shown for the new person. The simplest fix that keeps the caching is to set lunarDate to null at the same place person is replaced. The next tap then recomputes from the new contact. I prefer this to dropping the cache entirely, because the existing design clearly wants to compute the value once per contact. I also update the field and inline comments to say the cache lasts per contact.

Separately, the onLoaded callback never dismisses the loading indicator. I call dismissLoading() first, before the isFinishing() check, so the dialog also goes away when the screen is closing. I should probably check that the error path of the loader dismisses it too.

A test should pick contact A, tap the date, pick contact B, tap again, and expect B's next birthday. It should also assert that loading is dismissed after onLoaded.